Exports of users, retailer shops and their applications show the wrong state words in the status column. The export maps the raw dataState code to a word by its position. A disabled user (-1) or one pending audit (4) therefore comes out as "未知状态:…". An application that passed audit (2) reads "审核拒绝", a pending one (1) reads "审核通过", and a rejected one (3) is unknown. The export should name the states the handlers actually set, so that the spreadsheets people download tell the truth about each record.

Today coverDataState takes only a list of names and uses dataState directly as the index into it. It accepts the code when it is at least 0 and less than names.length, and otherwise writes "未知状态:" plus the raw value. That only works if the codes happen to be 0, 1, 2. The user and shop codes are 0 for enabled, -1 for disabled and 4 for pending. The application codes are 1, 2 and 3. So only "启用" is ever right for users and shops. Application states are shifted by one, and 3 falls off the end.

The helper already keeps the names for each export in one place, so I want to keep that pattern rather than write a switch in each caller. I'll give coverDataState an explicit array of codes that runs parallel to the names. The lookup finds the index of dataState in that array with Arrays.asList(states).indexOf, and uses the name at that index. Users and shops pass 0, -1, 4; applications pass 1, 2, 3. Using an Integer[] keeps indexOf comparing boxed Integers with equals, which matches the Integer the method already parses. A missing dataState still becomes 8888, which is in no array, so it still yields the unknown-state text with the raw value. The caller has to keep the two arrays the same length; all four call sites pass three codes and three names.

A test should create two dealers, stop one and approve the other's application through the real handlers, then export both lists. The shop list should contain "禁用" and the application list "审核通过". That pins the words to the codes the handlers write, not to positions.